The Rating tab fragment does not build against the libraries the app actually uses. Its networking, text-unescaping, adapter and model references point at packages that do not exist in the project. Its lifecycle, scroll and action-bar overrides use short names that match nothing in the AndroidX Fragment, RecyclerView or Volley APIs. As a result, the ad adapter is never torn down, MoPub is not told about pause, resume or stop, and the tab title is not set. The fragment should compile against the real APIs so the tab loads videos, pages, shows ads and titles itself correctly.

Today the fragment builds a request with method 1 against the serveVideosToClient endpoint. It passes the current pageStart and pageEnd and adds an android_ref_id header. On success it parses the video list into VideoItem objects, unescaping the title, short description and channel name along the way. It then wraps the VideoAdapter in a MoPubRecyclerAdapter using server positioning and loads native ads. On error it only logs the message. A scroll listener tracks the visible, total and first-visible item counts to trigger the next page.

None of this is expressed in names that resolve. The request type is imported as i from b.a.a.t, the listeners are m.b_2 and m.a_2, and the error is r. The header hook is q() throwing b.a.a.a_2. The unescaper is b_2.b from c.a.a.a, and the adapter and model come from an app.video.main package instead of the app's own com.ixmevel.khmersongsmusic package. The lifecycle overrides (g0, a(Context), n0, j0, k(boolean), k0, l0, a(LayoutInflater, …)) carry @Override but match no method on androidx Fragment. The same holds for o(), s() and a(int) used as activity, action bar and string lookups, and for the RecyclerView calls a(…), j() and G(). The compiler cannot accept this. Even if it could, onDestroyView, onStop, onPause and onResume would never run, so the ad adapter would not be destroyed and MoPub would miss its lifecycle calls.

I plan to map each name onto the public API it clearly stands for, based on how it is used. That means StringRequest with Response.Listener and Response.ErrorListener, onErrorResponse(VolleyError), VolleyLog.d and getHeaders() throwing AuthFailureError. For text it means StringEscapeUtils.unescapeJava. On the fragment side it means getActivity(), getString and getSupportActionBar().setTitle, plus addOnScrollListener with onScrolled and onScrollStateChanged, getItemCount and findFirstVisibleItemPosition. I could instead add local classes carrying the short names. That would keep opaque identifiers around and still leave the fragment's lifecycle methods disconnected from the framework, so direct mapping is the only option that actually restores the behavior.

I am keeping behavior as close to today's as possible. Method 1 stays POST, the paging arithmetic and the loading flag are untouched, and errors still only log. setUserVisibleHint keeps its unchecked cast to HomeActivity and its null check on the action bar. One point still needs a look: whether unescapeJava handles the server's escaped titles the way the previous helper did. It probably does, given the call shape, but Khmer text with \u sequences is worth checking. getActivity() can return null if a response arrives after detach, and that path is unchanged from before.

The sibling screens need the same treatment. ViewCountFragment, HomeFragment and HistoryActivity use the same request, listener, unescape and action-bar names, and HistoryActivity also needs setDisplayHomeAsUpEnabled. The build configuration probably needs to declare Volley and commons-text, and the adapter and model classes need to live under the app's package. I still have to check both.

A test should pin down several things. The fragment must compile against the real libraries. onDestroyView must call destroy on a non-null ad adapter and tolerate a null one. Becoming visible must set the tab3 title. The request headers must contain android_ref_id. Titles with escape sequences must come out unescaped in VideoItem. Scrolling near the end must request the next page.